Every service call to the backend picks its HTTP method by passing a bare integer to the request helper. In the current code 1 is used for the list and read calls and 0 for the write calls. Nothing at the call site says which number means GET and which means POST, and comments in some services have to spell out "this one passes 0, unlike the others". This makes mistakes easy and reviews slow. The method choice at each call should be readable at a glance and named, without changing which method any endpoint actually uses.

In this service class, each method builds a parameter map and calls requests.request with an endpoint constant, an integer and the params. The paginated brechic list, the single-piece lookup and the negotiation list pass 1. Closing a deal, declining an offer and opening a negotiation pass 0. The same pattern runs through the shopping, look and ad services. Comments there even describe the calls only by the number, such as "called with 0 as the second argument". Reading the list-versus-write split, 1 is probably GET and 0 is probably POST. That mapping still needs confirming against the request helper before I rely on it.

The root problem is that the method is encoded as a magic number the caller has to remember. I want named values instead. The helper class that owns these requests, Requisicoes in the utility package, is the natural home for them, so callers write Requisicoes.GET and Requisicoes.POST. An enum would be stricter. But it would force changing the request signature and every implementation and mock of it at once. Named int constants that keep the existing values leave the signature intact and make the change a pure readability fix. If I define GET as 1 and POST as 0, the bytes sent over the wire stay exactly as they are.

The main edge case is getting the mapping backwards. A single swapped call would silently send a write as GET or a read as POST. So I keep each call's current number and only replace it with the constant of equal value. I do not reclassify any endpoint, even where the choice looks odd. Examples are the ad endpoints and the geo-data store list, which use POST while other reads use GET. Only the spelling changes. The switch on the result code and the handling of codes 2 and 3 stay as they are.

Beyond this file, every service that calls requests.request needs the same substitution and the import of Requisicoes. Comments that describe calls by number should be reworded in terms of GET and POST. While touching the look service, the redundant casts on gson.fromJson with a TypeToken type can go, since the generic return already infers the list type. The surrounding comment there can keep the note that a non-array body makes Gson throw out of the method. Any remaining literal 0 or 1 passed as a method elsewhere in the project still needs a search.

A test should pin down the constant values, GET as 1 and POST as 0, matching what the helper interprets. For a few representative endpoints, it should also check through a stub of the request helper that the method argument received is unchanged. Good candidates are a paginated list, fechar negócio, and the geo-data store list.